Opening a mail in the mail view screen shows only the sender, the subject and the body. The smart inbox category header, the list of attachments with a preview for supported file types, and the newsletter opt-in offer for trusted senders are all missing. The screens and workers behind them (attachment preview, the worker that refreshes the supported preview file types, the PGP activation dialog, onboarding permission, account update handling) cannot get their dependencies from the application graph. The conversations category can never be turned on. All of these should be wired up so the mail view offers the full experience.

Right now the live application component builds the `FeatureManager` with `Collections.emptyMap()`, so no feature has an implementation of its own. Anything asking about the conversations category gets no real answer. The component also has no way to hand out an attachment repository, a smart inbox view fragment factory, a newsletter opt-in show helper or the shared `OkHttpClient`. It has no inject methods for the attachment preview fragment, the supported-file-types worker, the PGP activation dialog, the onboarding permission fragment or the account update handler command. The mail view activity now wants the smart header, attachments and opt-in sheet, so the component and its interface have to grow to match.

For the feature toggle, I pass a singleton map binding `FeatureEnum.CONVERSATIONS_CATEGORY` to a `ConversationsCategoryFeature` backed by a `SmartInboxConfigBlock` on the application context. It is the only feature needing its own object, so a singleton map is enough, and I note that in a short comment. The `FeatureManager` stays in its `DoubleCheck`, so the config block is built once, lazily. `SmartInboxViewFragmentFactory` takes that same feature manager, so the header follows the toggle.

The trusted dialog repo is currently assembled inline from a `TrustedDialogDao`, a `TrustedDialogConfigHandler` and a `TrustedDialogCocosRequestExecutor`. The executor uses the shared OkHttp client and the `trusted_dialog_config_url` string. I would rather keep that construction in `MailTrustedDialogModule::provideTrustedDialogRepo` so it lives in one place. Exposing `getOkHttpClient()` on the component probably lets code outside the component reach the same client. One thing needs a look: the provider is no longer wrapped in `DoubleCheck`. Unless the module method caches its repo, every `get()` would produce a fresh repo with its own DAO.

The attachment repository comes from `AttachmentRepo_Factory`. Its inputs are:
- the attachment and mail DAO providers
- the context
- `CommandFactory`
- the mail communicator
- preferences
- `SaveAttachmentToFile`
- `MailViewAttachmentNetworkExecutor`
- `PgpKeyImport`
- `Dispatchers::getIO`

`getAttachmentRepo()` calls `.get()` on a freshly created factory each time, so it is unscoped. The preview fragment's view model factory and the worker both go through it. Sharing state across them would need it scoped instead, and the repo's design should be checked for that. The preview fragment's injector also receives the tracker, the feature manager, the crash manager and a `FolderManagerOpener`.

The newsletter opt-in helper is built per call from the application context: config block, preferences, debug preferences, a tracker helper and the opt-out job wrapper. The PGP dialog gets context and tracker through its new members injector, which sets `context` and `trackerHelper`. `AndroidAccountUpdateHandlerCommand` receives the application by casting the context provider's value to `MailApplication`, plus preferences and the account remover. That cast assumes the context really is the application, which holds for this component. `OnboardingPermissionFragment` has nothing to inject yet, so its method is empty but satisfies the interface. The `ApplicationComponent` interface must declare every new getter and inject method. The trusted-dialog imports that are no longer used go away.

Tests should pin down several things:
- The feature manager returns the conversations feature for `CONVERSATIONS_CATEGORY`.
- Injecting the PGP dialog fills both fields.
- Injecting the preview fragment and the worker leaves no field null.
- `getAttachmentRepo()` and `getNewsletterOptInShowHelper()` return working objects.
- `getOkHttpClient()` returns the same client the rest of the graph uses.

I would also check whether repeated `getTrustedDialogRepo()` calls yield the same instance.